The parent-reference content provider in the repository browser does not build: it passes AbstractHashedMap's protected default-capacity constant to the constructor of its ID-keyed map, which is not accessible there. The code should compile again, and keys should still match by template ID.

ParentReferenceContentProvider builds childTree as an anonymous subclass of AbstractHashedMap. It overrides isEqualKey so that proxies handed in by the viewer find the entries built from repository proxies, since keys match by template ID. The constructor argument is AbstractHashedMap.DEFAULT_CAPACITY. That argument is evaluated in the provider itself, not inside the anonymous subclass. The provider is not a subclass of AbstractHashedMap, so the protected constant is out of reach and the compiler rejects the access.

I could pull the value in through a helper subclass, or switch to a different map that offers public constants. Both are heavier than this one-line problem needs. I am passing the literal 16 instead, which is probably the library default, and keeping a comment that names the constant and why it cannot be used. Capacity only affects initial sizing, not behaviour, so an exact match does not matter. A test should confirm that the provider compiles. It should also check that looking up a fresh proxy with the same template ID still returns its children.